The gallery's span function, which decides which grid cells are 2x2 and which are 1x1, is declared against an interface and a size type with unclear short names. The grid and the rest of the app cannot readily use it, and nobody can tell what it is. It should be written against the standard Kotlin one-argument function and the grid's real span-size type, with the same layout as now.

Right now GalleryPositionSpanFunction implements t.o.b.l and returns c.f.a.b instances. It casts its argument to Integer and computes offset = (position - 4) % 12. Offsets 0 or 5 get a 2x2 span and everything else gets 1x1. The names say nothing about their roles, and the layout probably expects a kotlin.jvm.functions.Function1 that yields an app.grid.span.SpanSize. I am only swapping the interface and the constructed type and leaving the arithmetic untouched. Rewriting it as a lambda elsewhere would spread the change further for no gain.

Java's % keeps the sign of the dividend, so positions 0 to 3 give negative offsets and stay 1x1. That is how it behaves today, and I am not changing it. GalleryGridSpanProvider and HeaderBarIntentHandler need the same Function1 swap, and the provider also needs the SpanSize swap. A test should check that positions 4, 9, 16 and 21 return SpanSize(2, 2), and that positions such as 0, 5 and 10 return SpanSize(1, 1).